Detail screens that show server-provided HTML rename every occurrence of "color", including words in the visible text, so something like "colorful" appears to readers as "color-xful". Inline color styles should still be neutralised, but the text people read should show up unchanged.

In `PelbeVexPaymentDetailActivity`, the content is run through two plain regex passes. The first turns "background-color" into "background-color-x". The second turns every "color" into "color-x", which turns the first result into "background-color-x-x". The point is that unknown CSS properties are ignored, so the app's stylesheet wins. Because the match has no context, any body word containing "color" is rewritten as well. The same pattern exists in `DiscoverVideoV2Activity` and `DetailRequestActivity`, so they need the same fix. Other screens should probably be checked too.

I'd rather not parse the HTML. A lookahead keeps the two-pass approach and its documented "-x-x" result. The match should count only when what follows reaches a ">" without passing a "<" (inside a tag), or reaches "</style" without passing a "<" (inside a style block). A body word like "colorful" is then left alone.

There are edge cases. A literal ">" in text after the word would still trigger a rename. A "<" inside style content before "</style" would block one.

Tests should pin down several things. Body text containing "color" stays as it is. `style="color:red"` still becomes "color-x". "background-color" still ends up as "background-color-x-x". Rules inside a style block are still renamed.